Opening the properties of an SQL package today takes several steps. Another part of the product, such as a database or SQL view, has to construct a properties manager for the system and then ask it for the package. A single call that takes a parent component, the system, the ASP, the schema and the package name, and opens the panel, is wanted. The property pages also need one consistent, read-only view of what the manager knows about the object being shown: system, parent frame, IFS path and type, property type, schema, file, attributes, object description and list entry, and whether it is an IFS or QSYS object.

Right now PropertiesManager has an instance method, showPropertiesForSQLPackage(sASP, sSchema, sPackage). A caller has to build a manager from an AS400 and a parent component before it can use it. I'm adding a static showPropertiesForSQLPackage(Component, AS400, String, String, String) that does that construction and forwards the call. It goes next to the existing entry points so callers outside this package get one line. The static and instance methods have different parameter lists, so overload resolution keeps them apart.

The pages that get built for the panel need the manager's state: m_systemObject, m_parent, m_sIFSPath, m_sIFSType, m_iPropType, m_SQLSchema, m_ifsFile, m_fileAttributes, m_objDesc and m_ifsListEntry. Making every field public, or adding ten getters straight onto the manager, would clutter its API. Instead I'm adding an inner class, PropertiesParameters, with read-only accessors, returned by getPropertiesParameters(). Because it is a non-static inner class, each accessor reads the current field. It is a live view, not a snapshot. A page that reads after the manager has finished loading sees the filled-in values. The catch is that a page reading too early gets nulls. The javadoc says pages read the values when they are built, and that is the contract I'm relying on. The ListEntry type is new alongside this, so the field it returns has to be of that type.

isIFSObject returns true for any m_iPropType other than PROP_QSYS_LIB_TYPE, PROP_QSYS_OBJ_TYPE and PROP_QSYS_MBR_TYPE. This means SQL and other non-QSYS types count as IFS. I should check that the pages calling it expect that for SQL packages.

Tests should check three things. The static helper opens the same panel as the two-step path. The accessors return the fields after they change. isIFSObject is false for exactly the three QSYS types.